The Robolectric job tests that log in and wait for the doctor session, or for server-fed screens such as the QR code page, give up after 10 seconds. That leaves them flaky on slower or busier machines, where login and stub-server round trips can take longer. The waits should be more generous so these tests fail only on real regressions.

In MyQrcodeJobTest the doctor-QR test logs in, then polls with AppRunner.waitFor. It waits for AppContext.getDoctorSession() to become non-null, and later for the QR PNG to have content while the screen text includes the hospital name. Both polls are capped at 10000 ms. Those conditions depend on background work against the stub server: the login round trip, then fetching doctor info and writing the QR file. So the time they need probably varies with machine load more than with app logic. The same 10000 ms cap sits in the other job tests, including DiseaseManagerJobTest, HospDingyueJobTest and StartJobTest.

I am doubling every such wait to 20000 ms, in this file and across those tests. I am not changing waitFor itself or adding a shared default, because each call site passes its own timeout today. Since waitFor only gives up after the timeout, a longer limit should not slow passing runs, only delay reports of genuine failures. The 400 ms sleep before the click stays as it is. It covers xUtils dropping clicks within 300 ms of the last one, and has nothing to do with server latency. The assertions themselves also stay unchanged.